The balloon group class is hard to read and maintain. Its constructor takes four integers with meaningless names, so callers and reviewers cannot tell which one is the screen height, the balloon count, the screen width or the speed. Its alive and dead states are bare 0 and 1 values, and the tap-check method's coordinates are unnamed too. A comment about the starting lanes points to an unclear name instead of the helper actually called. The wanted outcome is code whose names and comments say what each value means, with no change in how balloons spawn, move, pop or report state.

Today the `MovingBalloons` constructor takes `(Context, int i, int i2, int i3, int i4)`. Reading the body, `i2` sizes the `balloons` array and becomes `size`, `i` and `i4` are passed straight through as the first and last ints of each `Balloon`, and `i3` picks the horizontal lane: a tenth of it, half of it, the value minus a tenth, or whatever `GameHelpers.divideByRandom(random, 4, 1, i3)` returns. The `Balloon` constructor's parameters in that same position are a screen height, an x position and a speed, so `i` is the screen height, `i3` the screen width, `i4` the speed and `i2` the count. I want those names on the parameters so nobody has to trace this again.

The state field is set to or compared against 0 and 1 in the constructor, in the dead-count check, in `isAlive` and in `isDead`. I'll give those two values named constants and use them everywhere the literals appear, which also matches how `Balloon` expresses its own alive state. The numeric values must stay 0 and 1 so that anything else reading `state` behaves the same; I still need to check whether other code touches that field directly. I considered an enum, but that would change the field's type and ripple further than a readability pass should, so I'm sticking with int constants.

In `isBallonHit` the first two floats are passed to `isBallonTouched` as the touch position, so they become `touchX` and `touchY`. The third float's purpose is unclear from this class alone, so I'll leave it as `f4` rather than guess a misleading name. The loop counters `i5` and `length` become plain `i`, and the random draw becomes `lane`. The lane comment currently ends by citing an unclear name for the fourth lane; it should name `GameHelpers.divideByRandom`, which is what the branch for `lane == 1` calls, and refer to the width parameter by its new name.

Edge cases are all about preserving behaviour. `nextInt(4)` yields 0 through 3 and every value has a branch, so no slot is left null; the null check in the hit loop stays anyway. The hit loop still walks from the last index down and returns on the first touched balloon. The `TempData.deadBallons` reset and the `STATE_DEAD` transition keep their order. Nothing here changes argument order, so callers compiled against the old positional signature keep working, and I'll update the comments that describe `Balloon`'s constructor in the same spirit.

A test should pin down that behaviour is identical: after construction `isAlive()` is true and `isDead()` false; the array length equals `count`; each balloon's x is one of the width-derived lanes or the helper's result; and once `TempData.deadBallons` equals the array length, the next update flips the group to dead and resets the counter to zero.